MyTrackerConfig, like several other classes, calls its runtime null and equality helpers through an import whose name, o.j.b.h_2 with methods e and a, tells a reader nothing. To learn what a call does you have to look elsewhere. The calls should read as what they are: a null check on a named parameter and a null-tolerant equality test. Behaviour must not change. The point is that the code becomes readable and matches the other classes in the codebase.

Right now MyTrackerConfig imports o.j.b.h_2. It calls h_2.e on eventsNamePrefix in three places: the synthetic-default constructor path, the copy method just before it builds a new MyTrackerConfig, and the main four-argument constructor. It uses h_2.a in equals to compare trackerId and eventsNamePrefix. The name makes it unclear what contract these helpers enforce. From how they are used, and from sibling classes such as FileSettings, OAuthParams and LogSanitizer, e is probably the Kotlin parameter null check, keyed by the parameter name string, and a is probably the null-safe equality. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. I am not swapping in Objects.requireNonNull or Objects.equals, even though the file already imports java.util.Objects. The other files are moving to Intrinsics, and keeping Kotlin's check also keeps its exception type and message format.

No logic changes. The field assignments, the order of comparisons in equals, and the shouldInitialize and trackingDisabled checks all stay as they are. I am also leaving the parameter name strings alone, including "eventsNamePrefix". The project still needs a look for other callers of h_2, such as d, the expression-value check used in OAuthParams. The FileSettings javadoc that still mentions h_2.e probably needs updating too. A test should confirm two things: a null eventsNamePrefix still throws a null-pointer error that names "eventsNamePrefix", and equals still treats two configs as equal when trackerId is null on both.